Tidy up naming slips in the text override code before they spread. The private helper that reads the hint resource ID from XML attributes is misspelled "retrive". The injector's EditText parameter is called "button". The missing-component error message names an interface other than HasTextComponent. Wrong names and messages mislead readers and developers.

In OverrideEditText, both the two-argument and three-argument constructors call a private helper spelled retriveHintResId. Outside edit mode, that helper stores OverrideStrings.getHintResId(context, attrs) in hintResId. The behaviour is fine; only the spelling is wrong. Because the method is private, I can rename it to retrieveHintResId and update its two call sites without touching any public API. The doc comment about the layout editor and the one-argument constructor still holds.

In the same pass I fix two related slips. TextComponent's inject(OverrideEditText) names its parameter "button", probably copied from the OverrideButton overload, so I rename it to editText. The RuntimeException in TextComponentHelper tells developers to implement TextComponentInjector, but the interface they need is HasTextComponent, so the message should name it. None of this changes behaviour. Existing tests only need to compile; any test that asserts on the exception text has to match the new wording.